The seat view base class is settling on one API, and the list helper still calls the old seat methods. It uses refreshPlace and setPlaceSelected, which no longer match the view's current API. The helper must call the same methods the other room helpers and gift checkers now use, so the room screen compiles and seats keep refreshing and reflecting selection.

In RoomPlaceListHelper, each seat bean whose view is bound (isBindPlaceView) gets a call into getRoomPlaceBaseView(). The calls come from three spots: the loop that sets homeInfoBean on every mic place, the batch update loop, and the single-seat update. Each one calls refreshPlace. The selection path looks up micSeatBeans.get(seat) with no null check and calls setPlaceSelected(selected). Other callers are already moving to one vocabulary. RoomEventHelper uses playGif and getCenterOnScreen, and the gift checkers now implement onCheck and fill locations with getCenterOnScreen. This helper is left on the retired names.

I'll swap refreshPlace for onPlaceShown and setPlaceSelected for onHasUserChanged. Everything else stays as it is: the isBindPlaceView guards, the skip conditions, and the unchecked micSeatBeans lookup. I'm not adding a wrapper on the helper, because the other call sites already go straight to the view. Whether onHasUserChanged means the same thing as selection still needs a look in the view implementations. A test should check that bound seats get onPlaceShown on each update path, that unbound seats get nothing, and that a selection change passes the boolean through unchanged.